The 我的 tab tests cannot set up a verified user, because verifying identity needs an ID picture uploaded first. The test helpers can only make form calls to the test server, not file uploads. We need a way to upload a picture so the verified mark can be tested.

The helper class in the test tree signs users in, reads their uid, and goes through TestServer.call for ordinary requests. TestServer.call sends form fields only. The new MyFragmentTest has to upload a picture to "prove/id/upload" before "prove/review" can mark the ID as approved, and only then does the verified mark appear on head_name_tv. The picture upload is a multipart post, so the form path probably cannot carry it.

I will add a small static upload(token, path, part) next to uid. It builds a multipart form with one tiny PNG body under the given part name, sets the token header, posts to TestServer.SERVER.getBaseUrl() plus the path, and parses the reply with Gson. I am not extending TestServer.call because that would make every form call more complex for a single case. I use try-with-resources so the response always closes. The test that uses it checks the verified drawable, along with the counts and the red dot.